On the small-amount riding code screen, every tab fragment is visible at once when it opens, so pages draw on top of each other instead of only the first one showing. Also, if the supported bank card request comes back empty or fails outright, the screen sits there blank with no feedback. The user should see an explanatory message and the screen should close.

Right now the setup loop adds each fragment to R.id.container in its own transaction and never hides it. The later transaction that shows fragments.get(0) does nothing useful, because all of them are already visible and stacked. I'll hide each fragment in the same transaction that adds it. Then the single show call really selects the first tab, which matches what imgTagStateChange(0) expects. Tab switching elsewhere probably relies on show/hide already, and that still needs a check.

The bank card callback has two gaps. When code == 200 but data is null or empty, the nested ifs fall through without setting bankCard, calling setUI, or closing, so the user is stuck on a half-built screen. I'll fold the checks into one condition so that case lands in the existing else branch, which toasts msg and calls finish(). On a 200 with no data, msg may be a success message, which is a little odd, but it's better than a blank page. onFailure is empty today. It should toast a fixed failure message about loading the partner bank list and then finish. A test should cover three cases: a 200 with an empty list closes the activity, a network failure closes it with the toast, and on launch only the first fragment is visible.